The two lambda classes behind the home-screen pipeline in RadioPlayerViewModel have unclear names, HomeSectionsLambda and HomeSections3Lambda. They should be renamed to say what they do: one combines the home inputs and the other composes the sections. Readers can then follow the pipeline without opening each class.

In RadioPlayerViewModel, the home-sections flow combines the catalog snapshots, preferences, playback state and listening history through a HomeSectionsLambda instance. It then deduplicates with sameHomeInputs, debounces by 150 ms, and runs the section composition on Dispatchers.Default through HomeSections3Lambda, which takes the view model and the inputs. The names don't say which step each class does, and the trailing "3" means nothing. The first class only builds the HomeComposeInputs tuple, so I'm naming it HomeComposeInputsLambda. The second turns those inputs into a List<HomeSection>, so it becomes ComposeHomeLambda.

This is a pure rename. The distinctUntilChanged, debounce, withContext dispatcher, stateIn with WhileSubscribed(5_000L) and the emptyList() initial value all stay the same. The class declarations in their own files change with it. I still need to search for any other references to the old names, such as tests or other call sites, so the build doesn't break. A test should not be needed beyond confirming the home sections still emit as before.